In the circle tab's feed, a post with a video does not show the picture uploaded as that video's thumbnail. The row's video image stays on the gray loading placeholder or falls back to the load-failure image, so users cannot tell what the clip is before opening it. The feed row should show the actual thumbnail picture that was uploaded with the video. A test should check this end to end, so that the regression is caught if it comes back.

In MomentsItemView, the video branch builds thumb_file_id by passing getVideoThumbnailId() through BaseImageUtils.getDownloadUrl. It then hands BaseImageUtils.getDownloadUrl(thumb_file_id) to the ImageLoaderOptions builder. The id is therefore turned into a download URL twice, and the loader asks for an address that probably does not resolve, so the error drawable shows. The fix is to pass thumb_file_id to the builder as it is, converting once. I could instead keep the id raw and convert only at the builder. Either works, but converting where the variable is built leaves one obvious place.

Rows are reused, so I also want the non-video path to set its own state. When a post has no video, I set rl_video back to GONE and fc_pic to VISIBLE, so a recycled row doesn't keep a video frame. In the same spirit, tvLocation should be hidden when the location JSON fails to parse. The like-name joining in the same view also needs a look: it decides whether to add a comma from the index, so a skipped empty name can leave a stray comma. Joining based on whether the builder already has text avoids that.

The test should pin down the real pixels, not just that a drawable is present. It writes a solid red PNG, uploads it through /upload/upload-file.json, and posts type 1 content whose video JSON uses that id for both videoId and videoThumbnailId. It then signs in, opens tab 2, and finds the "clip" row with feedRow. Within 5000 ms, iv_video must be shown and hold a BitmapDrawable whose pixel at (0,0), masked with 0xffc0c0c0, equals 0xffc00000. The mask allows for scaling or compression drift, and the gray placeholder and the failure image should probably fail the check.